On the in-app web page, tapping a picture no longer opens the image viewer. The share card also never receives the page's first picture. The page's script calls into the app, but on current Android versions those calls go nowhere. Both features should work again.

The activity registers a bridge object on the web view under the name "Android". When a page finishes loading, it injects javascript: URLs that call Android.showToast with the image list and selected index, and Android.setImageUrl with the first picture. Since Android 4.2, a web view exposes only bridge methods marked @JavascriptInterface to page script. Neither showToast nor setImageUrl carries that mark. The page's calls are silently ignored, so FreeImageViewer never starts and imageUrl stays unset. The fix is to annotate both public methods and import android.webkit.JavascriptInterface. Lowering targetSdk would also bring the calls back, but it is the wrong lever. The bridge class in ShareWebViewActivity has the same two methods and needs the same annotation.

A test should build the activity and fire onPageFinished. It should check that the injected scripts call Android.showToast and Android.setImageUrl. Then it should call those methods on the registered "Android" object, but only after confirming each one has the annotation. The test should assert that the viewer starts with from_index 1 and that imageUrl is set.